The alcohol sensor gives the same result for every reading below 1.8 V, because it reuses the mapped value fixed on the first reading. A low reading should instead depend on its own voltage, so that concentration changes below 1.8 V show up.

In `AlcoholSensor`, readings at or above 1.8 V use the quadratic -2.9427 V² + 15.225 V - 17.551. Readings below 1.8 V apply 0.1586·fitOutput² - 0.1199·fitOutput. But `fitOutput` is only set on the first call, where `fitSlope` and `fitOffset` are also fixed. So every later low reading ignores `Sen_AIN` and gives one constant. The fix is to recompute `fitOutput = fitSlope * Sen_AIN + fitOffset` in the below-1.8 V branch before the quadratic. This keeps the fit from the first call, which maps that first voltage to 0.8, and only runs each new voltage through it. I also need to update the field's doc and the worked-example comment to match. The 1.8 V boundary stays as it is, and 1.8 itself still takes the upper branch.

The test should run after the existing first reading of 15, -1, which is 4095 counts, 3.29919 V and 0.64894. The fit is static and set by that call, so the order of readings matters. Next it should read 6, 202, which is 1738 counts and 1.40024 V. The fit maps that to 1.30041, so the expected value is 0.11228. The test should also check that index 1 holds the voltage and that indices 2–4 are zero.